The expression-language value types have opaque names (dgi, dgb, dgj, dgh), so the function groups and the evaluator are hard to read. The value hierarchy should have descriptive names, so that readers can tell numbers, calls and functions apart at a glance. Behaviour must not change.

In this group, dgv, call takes the first argument as a number and returns abs, sqrt, pow, min, or max as default. The result is wrapped in dgb, and the signature is typed in terms of dgi. Nothing is wrong with the arithmetic. The trouble is that dgi and dgb say nothing, so anyone reading the math group has to look up what a "dgb" is. I'm renaming the value hierarchy to ExpressionValue, NumberValue, CallValue and FunctionValue. Here that means changing the call override's return and argument types and each dgb constructor. The case logic and Math calls stay exactly as they are. I keep the class names dgv/dgo and the method names a and h for now, because renaming those is separate work.

The abstract call in dgo has to change in step, or the overrides won't compile. The same goes for number and truth in dgo, for every sibling group (dgs, dgy, dgn, dgw, dgq, dgp, dgx), and for the Kotlin evaluate and evaluateToInt in AppStateHolder. The remaining callers still need a look. Since this is a pure rename, a test should show that abs(-2), pow(2, 3), and min/max keep returning equal NumberValue results. Equality is already defined by Double.compare.